After an account switch, the game is told about the switch one second later. If the player logs out within that second, the callback crashes or reports the wrong account. The switch should always report the account that was actually switched to, even if a logout follows quickly.

In the switch-account success callback, MainActivity stores _UserData in the field mUserData. It then posts a Runnable on a new Handler with a one-second delay, and that Runnable shows the toast and calls android2Unity("onCallbackSwitchAccountSuccess", mUserData.toString()). Because the field is read only when the Runnable runs, a logout inside that second nulls mUserData and the toString call throws. A second switch inside that window would also overwrite the field and get reported in place of this one. The callback parameter _UserData can be captured by the anonymous class, so I read that instead. I keep the mUserData assignment, since other code probably relies on it. I also trim the comments that describe the old field-reading behaviour.

The existing test already switches accounts, idles the main looper for a second, and checks both the toast and that the last Unity message starts with the switch-success call with an openId. I extend it: switch again through the user center dialog, call SDKManager's logout before the second passes, then idle. The last message must still be the switch-success one carrying an openId, with no crash.